On a fresh install, before any theme has been saved, opening the game over, results or settings screen does not get the Light colours. Because no theme is stored, these screens fail instead of falling back to the setting's default. An unset theme should count as Light on every screen, and a test should cover the case where nothing has been stored yet.

GameOverActivity, ResultsActivity and SettingsActivity each read "settings_theme" with a null fallback and then switch on the result. A Java switch on a null String throws a NullPointerException, so any of these screens opened before a theme is written crashes. The comment in GameOverActivity even notes that, unlike the other screens, it gives no default. The fix I want is to pass "Light", the setting's default, as the fallback wherever the key is read. SettingsActivity reads the key twice in two places, and only the first read in each place needs the fallback, since the second read falls back to the first. A separate null check before each switch would also avoid the crash, but it spreads the rule across several branches when one default expresses it directly. Stored values other than "Light" and "Dark" should still leave the layout's own colours as they are today.

In ThemeTest, I'll let assertScreensColoured take a null theme and skip Screens.storeSettings in that case. That matches a fresh install, probably before the item list has stored anything. A new test then checks that the screens get the higgyLight background and higgyDark text, the same result as the existing Light test.